RelativeLayoutExt casts the result of getLayoutParams() to ViewGroup.LayoutParams in two places. That method already returns that type, so the cast is redundant and raises lint and IDE warnings. The code should be tidied so those warnings stop, with resize behaviour unchanged.

Two places in RelativeLayoutExt read the view's layout params. One is the double-tap handler, which sets lp.width to expandTo. The other is the ACTION_MOVE branch of the drag handling, which computes dx from lastTouchPoint. Both cast the value from RelativeLayoutExt.this.getLayoutParams() to ViewGroup.LayoutParams, which is the type the method already returns. The cast adds nothing at compile time or at runtime and only produces a redundant-cast warning.

I could change the cast to RelativeLayout.LayoutParams instead. The code only touches lp.width and then passes lp back to setLayoutParams, so the base type is enough and a narrower cast would add a possible ClassCastException for no gain. Dropping the cast keeps the declared type and the behaviour exactly as they are. Nothing else in these handlers has to change. Because the behaviour does not change, no new test is needed. The existing double-tap expand and drag-resize checks, if any, should still pass.